Two things go wrong on the order screens. Paying for an order that is already partly paid asks for the full order amount, not what the detail screen shows as still due, so customers could be charged too much. The pay button in the unpaid orders list should ask for that same amount due. Also, tapping the shop's phone number opens a confirm dialog, but pressing Cancel still opens the dialer. The payment screen should show exactly the amount due from the order detail, and Cancel should close the dialog without dialing.

In OrderDetailActivity the btn_pay handler builds the intent to C2_PaymentActivity with "total_amount" set to mOrder.getAmount(). Its own comment admits this is not the payable amount shown in txtRealPay. For an order with money already paid, the payment screen asks for too much. I will pass mOrder.getAmountPayable() instead and change the comment to match. The pay button in the unpaid list also starts C2_PaymentActivity, and its test only checked that the extra was above zero. That path probably has the same fault, and I still need to check which amount it passes. The phone dialog's click listener ignores `which`, so any button that reaches it starts ACTION_DIAL. I will only dial when `which` is BUTTON_POSITIVE, and leave the negative button to just close the dialog.

For the tests, comparing doubles on the intent extra would not catch a screen that formats or reads the extra differently. So I will use a small helper that opens C2_PaymentActivity with the started intent and reads tv_pay_amount, with spaces stripped. I compare that with the txt_real_pay text from the detail screen of the same order, 10000001. This checks what the user sees on both sides, with no need to know the currency format. The seed order already has part paid, so the amount due differs from the order amount. I will note that in a comment so the check is not trivially true.

I will run this check from two places: the list's pay button and the detail's btn_pay. In the dial test I press the negative button first, idle the main looper, and assert that no activity started. Then I tap the phone again, confirm, and check the ACTION_DIAL intent and its tel: data as before.